The list adapters for discounts and chat use generic and inconsistent method names, so one clears with clearItems and the other with clearMessages, and insertItem does not say where a row goes. Callers should read the same across adapters and say what each call does.

Today the full discount load in DiscountLoadCallback creates a fresh DiscountAdapter, calls clearItems on it, and feeds each DiscountVo through addItem. The load-more path calls insertItem instead. ChatAdapter has the same shape but clears with clearMessages. Because the names differ between adapters, and insertItem does not say where a row lands, readers have to open each adapter to see whether rows are appended or placed ahead. I rename the adapter methods rather than wrapping them, so there is a single vocabulary. Clearing becomes clear on both adapters. Appending becomes addDiscount, matching the existing addMessage. Insertion becomes prependDiscount and prependMessage, which probably matches what insertItem does, but I still need to confirm that in each adapter.

This is a rename only. The clear call on a newly built adapter stays, even though it is redundant. The adapters themselves, and every caller, have to move together: DiscountLoadMoreCallback, ChatLoadCallback, ChatLoadCallback2, and probably others that I still need to search for. A test should pin down two things. A full load shows rows in list order, and a load-more puts the new page ahead of the existing rows.